The login click listeners hard-code the values 10, 11 and 101, which duplicate the login-type and QR-scan request codes defined privately in LoginActivity. If those definitions change, the listeners silently break. They should use the activity's own definitions so there is one source of truth.

Right now LoginActivity keeps REQUEST_QRCode, CASHIER_LOGIN and OWNER_LOGIN as private static final ints. The helper listeners live in separate classes. One switches on activity.loginType using the literals 10 and 11 to choose loginCashier or loginShopOwner. LoginScanClickListener starts ScanCodeLoginActivity with the literal 101. Because the constants are private, those classes can't refer to them, and the duplicated numbers can drift apart from the activity's onActivityResult handling and loginType assignments.

I'll relax those three constants to package-private rather than public, since the listeners probably share LoginActivity's package. Then I'll point the switch cases and startActivityForResult at LoginActivity.CASHIER_LOGIN, LoginActivity.OWNER_LOGIN and LoginActivity.REQUEST_QRCode. They are compile-time constants, so they remain valid as case labels. REQUEST_SET_PWD and KEY_USER_TYPE stay private because nothing outside needs them. Behaviour is unchanged. A test should confirm that loginType 10 and 11 still dispatch correctly and that the scan result still arrives with request code 101.